The app's networking is moving to OkHttp, and the download and application code now build and pass OkHttp's header type. The image fetcher still accepts only the old header container, so those callers no longer fit it. The fetcher should take OkHttp headers instead, while working exactly as before. It must still add the page's WebView cookies, send every other header unchanged, and follow only redirects that switch scheme. That keeps image downloads working on the shared HTTP stack.

Today ImageFetcher keeps its request headers as an AdSource. That value passes through openWithRedirects into openConnection2. When headers are present and CookieManager has a non-empty cookie string for the URI, openConnection2 copies them with toBuilder(), sets "cookie" and rebuilds. Elsewhere the old header and request types are giving way to OkHttp's Headers, Request and OkHttpClient, and DownloadService now builds requests from Headers. Converting between the two header types at this one boundary would keep a dead type alive for one class. I'd rather change the field, the constructor and both method signatures to Headers. The copy step becomes newBuilder() plus set, which replaces any existing cookie header instead of adding a second one. I'll confirm that matches what the old set did.

The null check on headers2 and the empty-cookie check stay as they are. With no headers, nothing is sent and no cookie lookup happens. The rest of openConnection2 applies each header on its own, so one bad value doesn't drop the others. That loop probably reads names and values from the container, so it needs a look to make sure it uses calls that Headers provides. Whoever constructs ImageFetcher also has to pass Headers now. Tests should cover four things: a supplied cookie header is overridden by the CookieManager value, null headers open a plain connection, one rejected header value still lets the rest through, and redirects are followed only on a scheme change.